The chat screen's voice/text input choice is stored in and read from the session field called `messageCount`. That name, like most `UserSession` field names, doesn't say what the field holds. The session fields should carry names that match their real meaning, so the chat screen's saved input mode reads clearly and isn't confused with a message count.

Right now ChatFragment reads its input mode from `UserSession.getInstance().messageCount` when it builds the views. The value picks the layout: 0 shows the text edit and the voice icon. When the fragment is left, it writes the current `inputMode` back into that same field and persists the session through `DoctorDao.saveDoctor`. The field holds nothing but the input mode, so its name is misleading. The same is true across `UserSession`: `loginName` is the bearer token, `verified` is contract agreement, and `pendingCount` is an interpret data permission.

I'm renaming the session fields to match their meaning rather than adding new fields alongside them, because duplicate state would drift apart. Here that means using `inputMode` in both the read and the save. The logout reset sets it to 0, which matches text mode. Everything that touches the old names has to change with it: HttpUtils, LaunchRouter, InterpretActivity and the tests. DoctorDao's column mapping probably needs a look too, so that the persisted values still load correctly. A test should check that a chosen input mode survives saving and then reloading the session.